In DeviceTestActivity, the confirmation sheet's "是" handler builds its launch intent in four branches: 电视盒子, 空调, 风扇, and the fallback to the learning screen. Every branch names that intent tvIntent, even where it opens the air-conditioner, fan, or learning screen. This misleads anyone reading or editing that code. The intents should have one neutral, accurate name. Each branch must keep its current target, extras, toast and behaviour.

Right now, picking position 0 on the sheet checks `type`. For 电视盒子, 空调 and 风扇 it builds an Intent to TvActivity, AirActivity or FanActivity, puts the `name` and `model` extras, and starts it. Any other type shows a long toast and starts ControlLearnActivity without extras. All four branches call that local variable `tvIntent`, which is only accurate for the TV branch. Each variable lives in its own if/else block, so nothing collides. A neutral name like `intent` can be used in every branch without shadowing. Picking 否 still only closes the sheet.

I could pull out a shared helper that takes the target class, or map type to activity class. That would reshape a block that works. It would also need care because the fallback sends no extras and shows a toast first. What's wrong is only the misleading name, so I'll rename the variable in each branch and leave everything else as it is: targets, extra keys, toast text and branch order. The scope is these four local blocks, so no other file needs to change. A test, if one is wanted, should check that each type still launches its own activity with `name` and `model` set. It should also check that an unknown type launches ControlLearnActivity with no extras.